The mark-group adapter, which shows each group of marks as a row with its own inner mark grid, drives its list diffing through types and methods with opaque single-letter names. These include a differ class `d`, a callback `h_2.f` with methods `a`, `b` and `c`, and differ calls `a()`, `d(...)` and `e(...)`. Nobody can tell from reading it which callback decides item identity, which decides content equality, or which submit call waits for completion. I want the adapter written against the standard RecyclerView list-diffing API under its real names, with the current refresh and selection behaviour kept.

Right now `MarkGroupAdapter` holds a `d<MarkGroup>` differ built from an `h_2.f<MarkGroup>` callback. Judging by their bodies, the three overrides do three jobs. `b` compares group names, so it is the identity check. `a` returns false when mark counts or any resource file differ, and otherwise returns true only while `refreshing` is false, so it is the content check. `c` returns Boolean true while refreshing, so it produces the change payload. On the differ, `a()` backs `getGroups`, `d(list)` backs `setGroups`, and `e(list, runnable)` backs `setSelections` with `clearRefreshing` as the runnable. These roles match `DiffUtil.ItemCallback` and `AsyncListDiffer`.

The problem is readability and maintainability. Anyone touching the refresh logic has to work out these roles from the bodies each time. Code that uses the single-letter names probably can't be matched against the library's documentation either. I'll swap the imports to `androidx.recyclerview.widget.DiffUtil` and `AsyncListDiffer` and rename the overrides to `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`. The differ calls become `getCurrentList()`, `submitList(list)` and `submitList(list, this::clearRefreshing)`.

I considered wrapping the existing calls in well-named helper methods and leaving the types alone. That would only hide the unclear names, not remove them. A `ListAdapter` subclass is another option, but it would change the adapter's superclass and how `groups` and `selections` are stored. That is more than I want here, so I'm keeping the explicit differ field and renaming in place.

The refresh flow is the delicate part. `setSelections` sets `refreshing` to true and submits a copy of `this.groups` with a completion callback. The flag is cleared only in `clearRefreshing`, which the differ calls once the list is committed. While the flag is true, same-named groups with equal mark lists compare as changed, and their payload is true. The payload branch in `onBindViewHolder` then pushes selections into the row's inner adapter. So the two-argument submit must map to the commit-callback overload, and not the plain one, or the flag would never clear. Both submit paths already hand over a fresh `ArrayList`, which fits the rule that a submitted list is not mutated afterwards. I'll keep that. Submitting the same list reference twice would be skipped by the differ, and the copies avoid that too.

`InsertMarkAdapter` uses the same differ and callback, and its `refreshing` flag is cleared the same way. It needs the identical rename at the same time, or the two adapters would be typed against different classes. Its doc comments still refer to `b` and to "the callback passed to `e`", so those need a look afterwards. Elsewhere, the RxJava chains in `FlutterMessenger` and `ImageDownloader`, the `ConfigService` return types and the Glide listener carry the same kind of opaque names. They are moving to `Observable`, `Observer`, `RequestBuilder` and `RequestListener` at the same time.

A test should check that `getGroups` returns exactly what was last committed after `setGroups`. It should check that after `setSelections`, an unchanged group is rebound with the true payload. It should also check that `refreshing` is false again once the commit callback has run, so a later `setGroups` with identical content triggers no rebind. A group whose mark count changes should still rebind, and with the true payload while a refresh is in progress.